The IronSource adapter's shared error and impression handling, along with the banner-in-use slot, live in an unrelated Vungle utility package under unreadable names. The fullscreen, banner and demand-only agents depend on it. The helpers should sit with the IronSource adapter under descriptive names, with behaviour unchanged, so the code is readable and self-contained.

Right now every IronSource agent calls com.vungle.warren.utility.e_2.k to map a load error onto the agent, and the banner and fullscreen agents call e_2.j to report impression revenue. IronSourceBannerAgent also keeps its one-banner-at-a-time weak reference in e_2.a. Nothing about those names says what they do, and the class sits in another network's package. My plan is to move the class into the ironsource adapter package as IronSourceAdHelper, with k and j becoming reportLoadError and reportImpression, and to leave their bodies alone.

The banner reference only matters to the banner agent, so I'd rather make it a static field there (bannerInUse) than keep it in the helper. It stays static, which keeps the process-wide one-banner rule intact, including the "Instance already used" refusal. In this fullscreen agent, onAdLoadFailed and onImpressionSuccess change to call the new helper. The demand-only banner and listener need the same update. Tests should confirm that error mapping and revenue fallback behave exactly as before.